Weight units are shown inconsistently across the app. Some screens build their unit suffix from one ViewUtil helper (getWeightUnitLabel) and others from another (getWeightUnitText). So the same weight can carry different unit text on the home sign cards, post summaries, social rank and suggestion lists, target settings and liked posts. Every weight display should use one consistent unit name.

In this adapter, the weight-info card builds the target comparison text by appending formatWeight of the target weight plus ViewUtil.getWeightUnitLabel(context). The weight chart description does the same with the record's weight. Other screens append getWeightUnitText instead. With two helpers feeding the same kind of suffix, the unit wording can differ between screens, and any later change to the unit has to be made in two places. I am routing every caller through a single getWeightUnitName(context). That is better than keeping one of the old names and leaving the other in use, because leaving both is exactly what lets the screens drift apart. The Kotlin adapters, SetTargetActivity, SignCardPagerAdapter2 and SignCardDetailAdapter switch to getWeightUnitName along with this file. Whether the old helpers can then be deleted still needs a check of the remaining callers.

refreshWeightInfo also now calls weightInfoHolder.refreshWeightView() instead of refreshData(). I still need to confirm that this method exists on the holder and refreshes the unit text when the unit changes. A test should check that the target label, the chart description and the other screens all show the same unit string for the same unit setting.